The parameter names in CnbcStockClient's StockClient overrides for getFinancialResults, getRss and getFOInfo differ from the names used elsewhere for the same methods. That makes them misleading to read. I want these overrides to use the same names as the rest of the interface's implementations, so all clients line up.

Right now CnbcStockClient names the getFinancialResults arguments stockName, yahooTicker and stockDetail and forwards them unchanged to getGsc(). The first String is called stockName while the StockName object is called stockDetail, which is confusing. getRss takes rssUrl and type, and getFOInfo takes sector. The other clients are being brought in line the same way: GoogleStockClient's getIndexDetails moves to indexName, and YahooStockClient's getCommDetails moves to country. So the goal is probably one shared naming convention across every StockClient implementation, presumably the interface's own parameter names. That still needs a check.

I'll rename to code, index and stockName for getFinancialResults, source and rssType for getRss, and symbolCode for getFOInfo. Behaviour doesn't change. The delegation to getGsc() passes the same three values in the same order, and getRss and getFOInfo still return null. Renaming parameters doesn't affect callers, so no test is needed beyond making sure it compiles.